The add-student dialog screen is full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(EditText) findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter and makes the view wiring harder to read. I want this screen free of those redundant casts, with behavior unchanged, in line with the same tidy-up being done in the sibling activities for adding students and playing video.

Right now the dialog activity wires its views in two places. In `initView`, every field is assigned through a cast on `findViewById`: `studentNameInput` as an `EditText`, `boyView`, `girlView` and the other labels as `TextView`, `schoolInfoLayout` and `rootLayout` as `LinearLayout`, and the image views as `ImageView`. `bgView` alone already has no cast. There are also four wheel-picker popups, for book version, class, relationship and grade. Each inflates `popup_add_student_select_grade` and then casts the lookups of `tv_confirm` to `TextView` and of `wheelview` to `WheelView`. The `view_cancel` lookup in each popup is already uncast, because it only needs a plain `View`.

Every one of these casts is noise. The generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View` lets the compiler infer `T` from the declared type of the field or local variable. Lint reports each cast as redundant, and that is why I'm touching the file. I'm not fixing a functional bug.

The fix is just to drop the cast prefix and leave the assignment target alone. I considered moving to view binding or another binding library, since the repeated popup setup invites it. That would be a much bigger change, with layout and build implications, and it would go well past this cleanup. I also considered pulling the four near-identical popup bodies into a helper. That may be worth doing, but it changes structure and should be its own change. So I keep each method's shape exactly as it is and only remove the casts.

The one edge case that matters is type inference. Removing a cast is only correct where the result goes straight into a variable or field with a concrete type. Every site here is a direct assignment to a declared `TextView`, `WheelView`, `EditText`, `LinearLayout` or `ImageView`, so inference picks the same type as before. If a lookup were used inline, such as a method call on the result, or passed to an overloaded method, dropping the cast could change which overload is chosen or stop it compiling. None of these sites are like that. I also depend on the compile SDK being 26 or higher. It probably is, since that generic signature is the only reason the casts show up as redundant. The runtime behavior is unchanged: the casts were checked conversions, and the compiler inserts an equivalent checked cast at the assignment. A wrong layout ID would still throw a `ClassCastException`, just from the assignment instead of the explicit cast.

The same cleanup goes into the related activities so the codebase stays consistent. In `AddStudentActivity`, the relationship and year popups get the same treatment for `tvConfirm` and `wheelView`. In `VideoActivity`, `tvShikan` loses its cast. Any other activities with casted lookups still need a look to see whether they should follow.

No new logic needs testing. What should hold is that the project compiles with the redundant-cast warnings for these sites gone. The add-student dialog should still open, and each of the four popups should still show its wheel and confirm/cancel controls with the same data. A quick instrumentation or manual pass that opens the dialog and each picker would confirm no `ClassCastException` shows up and that all views still bind.